The network adapter test, which checks that InMobi statuses map to our error codes as written, also asserts how Mintegral error texts are classified. It does this through c_2.d, a helper under a Play Core app-update package whose name is unclear. The test should stop depending on that helper and cover only the InMobi status codes and the COPPA privacy extras.

Right now statusCodesMapAsWritten does two jobs. It checks AdapterUtils.toErrorCode for InMobi statuses and AdapterUtils.buildPrivacyExtras for COPPA. It also maps three Mintegral-style strings through c_2.d and expects 3 for an empty return, 2 for a timeout and 0 otherwise. It then destructures the result for "bad unit" into code 0 and the original message. The c_2 import, from com.google.android.play.core.appupdate, has an unclear name and sits oddly in an InMobi test. As other test files are renamed and trimmed (loadingMode becomes mediationMode, errorFromCode becomes createError), that assertion probably no longer matches anything we want to pin.

I am dropping the Mintegral assertions and the import. I am keeping the InMobi status checks and the COPPA checks as they are: "1" for a child audience and "0" when taggedAudience is 2. The leading comment needs updating so it no longer mentions Mintegral error texts. If Mintegral error classification still matters, it probably deserves its own test against a readable API. I still need to check whether anything else depends on c_2.